Several SdkController methods have names that hide what they do. isFeatureEnabled actually reports whether the device is a simulator. The WebView dialog's back-button padding comment talks about a vague "feature flag". Callers and readers should see the real meaning, so the back-padding logic reads correctly.

In WebViewDialog, the back-button padding branch calls SdkController.isFeatureEnabled(). Q1PlatformSDK.isSimulator() returns that same method, and its doc says true means a simulator. So the "feature flag" in the comment is really the simulator check. When that check is false and the device is in portrait, the padding is 15 dp. The comment gives 18 dp for the other portrait case and 12 dp for landscape. The same kind of mismatch affects getWelcomeState, which backs getIdAuth. It also affects registerPermissionCallback and registerPrivacyPolicyCallback, which actually request the sdcard permission and show the channel privacy policy rather than just registering callbacks.

I am renaming these methods in SdkController to match the public Q1PlatformSDK names rather than adding aliases, so there is one name per concept. That means updating every caller, including this dialog, PrivacyPolicyDialog2 and Q1PlatformSDK. The behaviour stays the same. The method still returns false before init, so the WebView padding still falls back to the non-simulator values in that case. A test should pin down the back padding for portrait and landscape, with the simulator check both true and false.